The hooks on BaseListAdapter2 are misleadingly named. isHeaderPosition actually returns a data item's view type, isFooterPosition returns the item, and holder creation goes by two different names across adapters. Subclasses are confusing to read and easy to get wrong. The hooks should be named for what they do, and every adapter should use them the same way.

In LocalRecommendAdapter, the override named isHeaderPosition has nothing to do with headers. It returns view type 0 or 1 depending on layoutType, and otherwise defers to super. onCreateItemViewHolder then turns that type into a PicViewHolder or TextViewHolder, or null. Other subclasses override createItemHolder instead of onCreateItemViewHolder for the same job. They also read the item through isFooterPosition. The base class hooks are being renamed, so the hooks become getDataViewType and createDataViewHolder, and item access goes through getItem. Keeping the old names as deprecated aliases would leave two ways to do one thing, so every subclass moves over at once.

This adapter's logic stays the same, including the null holder for any other view type. It gets only the two method renames and the matching super call. An @Override that fails to compile will catch any adapter I miss. Each remaining subclass of BaseListAdapter2 still needs a check. A test should confirm that layoutType 0 and 1 still produce the pic and text holders.